When the login request succeeds but returns a null token, the loading dialog stays on screen indefinitely. No user info request starts, so nothing ever closes it, and the user is stuck behind a spinner. The dialog should close in that case.

In login(), mLoadingDialog is shown before the request starts. The existing comment says only the failure path dismisses it, and that on success it stays up while getUserInfoByToken runs, which probably closes it once it finishes. The success callback, however, stores the token and requests user info only when helperToken is non-null: it stores the token in mSession and requests user info. When the token is null it skips both, logs the response through ResponseMsgUtils.d, and leaves the dialog showing with no later step to close it.

The smallest fix is to dismiss the dialog in an else branch of the null check. That keeps the non-null flow intact, so the dialog still covers the user info request. I'll also update both comments to mention the null-token dismissal. A test should check that a null token dismisses the dialog, still logs the response, and leaves the session untouched. It should also check that a non-null token does not dismiss the dialog early.